Newsletter items in the preferences screen lose the notification type and the action URL when they are mapped to view data. Toggling an item therefore cannot tell the update call which preference changed or which endpoint to hit. Item view data should carry both.

ItemsDataViewMapper builds ItemsDataViewData from the title, a defaulted enabledChannels, subtitle, the converted toggle, info and the per-channel mapping. It drops the item's type and its action. Without these, the view model's newsletter and notification update paths have no type string or URL view data for an item. The import also points at a valderia.model ItemsData, and it should come from app.preferences.api. I will fill notificationType from it.type and channelUrl from the converted action.

To convert the action I will not inject PreferencesActionViewDataMapper a second time. I will delegate through channelsDataViewMapper, which already holds that mapper, and expose a small convertAction so NewsLettersDataViewMapper can reuse it for the newsletter's own action. A null action should stay null. A test should check that type passes through unchanged, that a null action gives a null channelUrl, and that a present action gives the same result as PreferencesActionViewDataMapper.